In the variant-1 path of openEditorFromFile, which loads a note file and returns home, the editor state is built from history and syntax fields on the loaded note. The app's current editor state is keyed by a file name and content instead, so this path needs to record the note's name and start with empty content. This keeps the function working with the app's view model.

Today variant 1 loads the note file on the IO dispatcher and stores it in viewModel.noteFile. It then builds EditorUiState from noteFile.historyState and noteFile.syntaxState and switches the screen to Home. The function also takes a ChatPusherModel, and that name has to resolve to SnapNotesViewModel, which is the app's single view model and is described as also being called ChatPusherModel. EditorUiState as used here probably carries a fileName and content rather than the history and syntax state. That means the old constructor call no longer fits. I'll bring in SnapNotesViewModel as ChatPusherModel, and EditorEntry and Subject under the names NoteCard and NoteGroup. That leaves the function body readable without touching its signature.

For variant 1, I'll set fileName to noteFile.name and content to an empty string. Content starts empty because this path returns to Home instead of opening the editor. Variant 2, which NoteTask uses to reopen a cached pushed file, should keep working the same way. I should check whether NoteFile still exposes name and what loadNoteFile returns. A test should load a note through variant 1 and assert that editorState has that name, that content is empty, and that screen is Home.